The code still casts values from typed generic collections, such as the map returned by EventEntry.getEvents() and typed iterators, to the type they already have. These redundant casts clutter the code and raise compiler and IDE warnings. Remove them across the project without changing behaviour.

In PaymentManager's handling of event "0001", the url, md5, needTwoConfirmationPay and needTwoConfirmationBack values are read from entry.getEvents() and each is cast to String. EventEntry fills that map by putting jObj.getString(key) under each key, so every value is already text, and numbers in the JSON come through as strings. The casts therefore do nothing, as long as getEvents() really is declared with String values, which I still need to confirm. If it turns out to be a raw Map, removing the casts would break compilation, and the right fix would be to add the type parameters rather than keep the casts.

The same cleanup goes through the rest of the code. I drop casts on typed Iterator.next() calls in SmsUtil and CocosPluginManager, let autoboxing handle the map lookup by int key, and parse typeStr directly instead of reading the attribute a second time. None of this should change behaviour. A compile with no new warnings, plus the existing event-handling and payment-confirmation paths behaving as before, is enough to check it.